The request classes get their endpoint paths from a separate URL config holder. Its camelCase field names don't match the endpoints they point to, for example serverListUrl and sdkUnreadInfoUrl. I want the paths kept with the SDK's other constants under clear, consistent names, without changing which server path any request hits.

Right now ServerListRequest imports UrlConfig.ApiUrls and returns ApiUrls.serverListUrl from getPath(). Its constructor Javadoc names that field too. Every other request class, including LoginRequest, PayOrderRequest, BubbleConfigRequest and SdkAppRequest, follows the same pattern with its own camelCase field. I'm moving all of them to the ApiUrls nested in SdkConstants and using upper-case names that say what the endpoint is. For this class that is GET_SDK_UNREAD_INFO. I'm not keeping the old fields as aliases, because two names for one path is what let the mismatches build up.

The risky part is that the renaming is not one-to-one by name. ServerListRequest now resolves to the unread-info constant, and SdkAppRequest, which used sdkUnreadInfoUrl, moves to GET_PULL_FLOW_INFO. I need to check that the string each new constant holds equals the old field value for that request. The Javadoc reference also has to change, and whatever still imports UrlConfig.ApiUrls needs a look. A test should assert that each request's getPath() returns the same path string as before.